The host details editor has fallen behind its collaborators, which have been renamed and moved: the analytics entry point, the keyboard helper, the SSH and telnet editor methods, the tags loader, the team-trial landing arguments, and the shared-identity and group-sharing entry points. It needs to build and behave as before against these. The identity editors now report whether the entered credentials allow saving, but the Save action ignores that report and stays enabled. Save should follow it. Credentials sharing should be available only when its feature flag allows it.

Right now the fragment calls names that no longer line up with the rest of the project. Analytics comes from a top-level `Analytics` class, and `KeyboardUtils` is called statically from a `keyboard` package. The SSH editor is driven through `refresh`, `reset`, `reload`, `setAlias`, `setChainEnabled`, `setChainState`, `setHost` and `setListener`. Both editors are validated with `isValid`, and the team-trial builder is fed `setFeature`, `setGroupId` and `setGroupTitle`. The surrounding classes have moved on. `CalteRiaFragment` already uses `setChainingInheritedTitle` and the sync coordinator, and `DuplicateHostFragment` uses `getProperties` and `GroupSharingActivity.companion.startMoveChainHostsAndUpdate`. This file has to follow the same way.

The behavioural part is the save state. The identity editors can now tell the host editor that the current credentials do not allow saving. The base type declares the `setSaveAvailable(boolean)` callback, so my implementation carries `@Override`, but nothing here acts on it. I'll keep a `saveAvailable` field that defaults to true, so a fresh editor is unchanged until an editor says otherwise. `setSaveAvailable` stores the value and calls `invalidateOptionsMenu`, and `onPrepareOptionsMenu` enables or disables the `R.id.save` item from the field. I could flip the menu item directly from the callback, but holding a MenuItem reference breaks when the menu is recreated. Keeping the state in a field and letting `onPrepareOptionsMenu` apply it survives menu rebuilds and configuration changes within the same instance.

Edge cases. The callback can arrive before the fragment is attached or after it detaches, so I guard on `getActivity()` being null and simply keep the value for the next time the menu is prepared. The menu may not contain a save item in some hosting activity, so I null-check `findItem`. `isReadyToSave` still decides separately whether the host field and the SSH and telnet data are valid. Disabling the item only stops the tap; it does not replace that check.

Credentials sharing needs a gate too. The base class exposes a protected `isCredentialsSharingEnabled` hook, and here it should return the `FeatureFlags` value, in the same style as the chaining flag check in `CalteRiaFragment`. `isHostnameEmpty` and `showCredentialsKindDialog` are probably no longer declared by the parent or its interfaces, so their `@Override` annotations have to go or the build fails. The fragment now resolves `CalteRiaFragment` and `HostDraft` from `app.host`, so those imports need adding.

The renames are mostly mechanical, with two points to watch. `KeyboardUtils` is now a Kotlin object, so Java calls go through `INSTANCE`. `SharedIdentities` and `CredentialsSharingActivity` go through `Companion`, while `GroupSharingActivity` uses a lowercase `companion`. That naming is unclear, but it matches `DuplicateHostFragment`. The one real risk is that `refresh`, `reset` and `reload` all collapse into `updateEditors`. Those were used after sharing was hidden, after applying a connection URI, and on resume when syncing to desktop. I still need to confirm that `updateEditors` re-reads properties the way `reset` did, so URI-applied ports show up. `setGroupNameKey` now takes the group title, which looks odd given the name. I need to check what the landing screen actually reads from that argument.

A test should check three things. The save item turns disabled after `setSaveAvailable(false)` and enabled again after `true`. Calling it while the fragment is detached does not crash, and the value is applied on the next menu preparation. `isCredentialsSharingEnabled` follows the feature flag. A smoke test that applies an SSH or telnet connection URI and checks that the new port shows in the expanded editor would cover the `updateEditors` consolidation.